The helper that sets immersive status bars, status-bar font colour and full-screen windows is called `AppLifecycleHelper`, which misleads anyone reading screens such as `VipFragment`. It should be named for what it actually does, and every call site should use that name.

In `VipFragment.initView`, `AppLifecycleHelper.setImmersiveStatusBarWhite(activity)` and `AppLifecycleHelper.setStatusBarBlackFont(activity)` run before the binding is wired up. The other callers use the same helper for the same kind of work: setFullScreen, setImmersiveStatusBar, setupWindow and setupStatusBar, plus the prepare/apply and attach/refresh pairs in the base activities and fragments. All of these concern window and status-bar appearance, not app lifecycle. The name is the whole problem, so I am renaming the object to `StatusBarHelper` in the `helper` package and leaving its methods untouched.

The rename cannot happen in this file alone. The base activity and fragment classes, `SplashActivity`, `MainActivity`, the live wallpaper tab and the helper's own declaration all move together, or the build breaks. Behaviour should not change, because each call keeps its arguments and order. A typealias for the old name would be possible, but it would keep the misleading name alive, so I am not adding one. The real check is that the project compiles with no remaining references to `AppLifecycleHelper`. After that, I should look at the VIP page to confirm the white immersive bar with black font still appears.